The capture screen's video behaviour is checked in two places. One recording test covers the saved media store row, the file, its tracks and the orientation. A separate test in the capture fragment's test class covers the shutter starting and stopping a recording, the NEW_VIDEO broadcast and the "Short video saved" toast. The two overlap and are spread across files. The separate test is also fragile on a loaded machine. I want one recording test that also pins down the broadcast action and the toast, so the user-visible announcement stays covered while the capture fragment's tests get leaner.

Right now the recording test in this class drives the shutter, feeds the encoder a last buffer flagged END_OF_STREAM, and then waits through CaptureFragmentTest.await. It waits until the content resolver has an update statement and the panel's selectedMedia is present. After that it reads the first broadcast intent's data as the video Uri and checks the row, the file and the tracks. It never looks at the broadcast's action or at the toast. Those checks live in theShutterInVideoModeRecordsAVideoUntilItIsPressedAgain in CaptureFragmentTest. That test repeats the whole start/stop dance and also asserts the exact toast "Short video saved (0 s)".

I am folding those assertions into the fuller test and dropping the duplicate. I add ShadowToast.getTextOfLatestToast() != null to the await condition, because the toast may appear after the update statement and the gallery selection. Without it the assertion would race. I then assert that the first broadcast's action is android.hardware.action.NEW_VIDEO. I check the toast only as a prefix, "Short video saved (". This recording runs about a second, so the seconds shown could reasonably round to 0 or 1 depending on timing. The old exact "(0 s)" fits a near-instant recording, not this one. The doc comment should now say the shutter starts and a second press stops the recording, and that the clip is announced and shown.

The other file needs matching cleanup. With its video test gone, its SystemClock and ShadowToast imports become unused. Its await, which currently loops at most 400 times, should wait on a deadline of up to 30 s, so slow machines don't cut the wait short. That helps this test too, since the toast adds one more thing to wait for. This test then pins down the action, the toast prefix, the row, the file, the tracks and the orientation together.